The profile classes no longer compile against ProfileGroup. Its settings are now returned as an ordered List rather than a Set, and the upgrade-eligibility check has a different name. CompromisedPolicyProfile must be brought in line so the build succeeds and its behaviour stays the same.

CompromisedPolicyProfile walks every group whose status is not 1 and reads its settings into a Set<ProfileSetting>. It uses them to work out policyType, whether compromised protection is enabled, and the action to take. Its canUpgradeTo returns false unless isAllowed(proposedGroup) passes. The shared ProfileGroup API is probably changing: getSettings now hands back a List, and the replacement check is called shouldReplace. Sibling profiles such as NetworkAccessProfile, DataLossPreventionProfile, OfflineAccessProfile, CustomSettingsProfile and CertificateProfile need the same two edits. I will simply follow the new API rather than wrap the List in a HashSet, because the loop only iterates and never relies on set semantics.

One thing needs a look. A List can hold duplicate settings, and the parsing loop presumably lets the last matching entry win, so the order of settings could affect the result, as the Set's iteration order already could. A test should give a group with compromised-protection settings and check that the parsed values match. It should also confirm that canUpgradeTo gives the same answer as shouldReplace for a proposed group.